The memory estimate in SpeedUpManager uses local names that hide what the values are. createTime is really a cut-off twelve hours back. per is the used-memory percentage, resultPer is the free percentage, and abs1 is a random divisor. This makes the weight formula and its worked-example comment hard to follow and easy to get wrong when someone changes them. I want the locals renamed to say what they hold, with the comments matching, and no change to how the estimate is computed.

Right now the method takes usedMem from totalMem minus availMem. It sets createTime to now minus 4.32E07F, twelve hours in milliseconds, and per to usedMem times 100 over totalMem. abs1 is a random value from 50 to 69, and resultPer is 100 minus per. weight multiplies these together. Then, if LAST_SPEED_UP is at or after the cut-off, weight drops to 5%. Nothing is broken. The names are the problem: createTime reads like the time of an event, not a threshold, and abs1 tells a reader nothing.

I am choosing a pure rename: cutoffTime, usedPercent, freePercent and divisor. I could pull the formula out into a helper, or move the float arithmetic of the cut-off to integer arithmetic. Both would change behaviour, or at least the exact rounding the comment describes, so I am leaving them alone. The existing comments name the old variables, both the worked example and the note about float precision. They have to be updated with the rename or they go stale. The expression itself keeps the same operations in the same order, so float rounding is the same. All the variables are method locals, so nothing outside the method should need touching, though a quick search for the old names costs little.

A test should pin down that weight is unchanged. With the random divisor fixed at 50, totalMem at 4294967296 and usedMem at 3221225472, the result should still be about 402653184. It should also check that the 5% reduction still applies when LAST_SPEED_UP equals the cut-off exactly, since the comparison is >=.